The WebScreenTest setup carries leftovers that nothing uses. It keeps an unused static assertFalse import and holds the Robolectric ActivityController in a field that no test reads after setup. The shared test base has similar loose ends. The goal is to trim this dead weight so the web screen tests read plainly, with the same behaviour and nothing hinting at state that is never touched.

Right now open() builds SGBaseWebViewLibActivity from an intent carrying a url and a title, calls setup(), and stores the resulting ActivityController in a field. It then pulls the activity out of that controller and finds the WebView by R.id.wv_main. Since the controller field is only used to reach the activity, I can chain buildActivity(...).setup().get() straight into the activity field. That lets me drop both the controller field and the ActivityController import. I briefly thought about keeping the controller in case a later test wants to drive lifecycle steps like pause or destroy, but holding a field for possible future use is what makes the class misleading today. Whoever needs it later can bring it back.

The assertFalse import also goes, because no test calls it. The remaining imports, such as assertEquals, assertNull and assertTrue, probably still need a quick look. In the base class the same tidying applies: each singleton field is cleared by its exact name instead of probing every name on every class, and keepUser no longer returns a LoginInfo. I still need to confirm that no test uses that return value. Behaviour should not change, so passing the existing tests is the check.